The view-binding classes don't agree on which helper they call. This fragment's binding imports `BindingUtils` from a `bindings` package. Sibling bindings use other helpers with unclear one-letter names such as `c_2.d` or `Utils.d`. I'd like every binding, this one included, to go through ButterKnife's own helpers under their descriptive names. That makes the code readable and keeps the bindings tied to the library the project already depends on.

Right now `AboutMWFragment_ViewBinding` fills `privacyButton`, `termsButton`, `privacyOptions` and `copyright` by calling `BindingUtils.findRequiredViewAsType` from a local `bindings` package. Each call takes the source view, the R.id, a "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`. So the clean fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with exactly the same arguments. I'll leave the ids, the field descriptions and the target type as they are. The sibling bindings are moving the same way: `c_2.d` and `Utils.d` become `findRequiredViewAsType`, `c_2.c` becomes `findRequiredView`, `c_2.b` becomes `findOptionalViewAsType`, and the `w5` click listener becomes `DebouncingOnClickListener`.

One thing to watch is whether `BindingUtils` enforces the same "required" semantics as ButterKnife. It probably does, given its name, but I should confirm it before dropping it. After that I need to check whether anything still imports `bindings.BindingUtils` or the `w5` helpers, because those could then go. The ButterKnife dependency must also expose `butterknife.internal`. A test should bind a layout that contains all four ids and check that the fields are filled. It should also confirm that a layout missing one of those ids still fails with an error naming the field.